DeleteMediaTask has explicit casts on every item it pulls out of a group while walking the audio, document, settings, file and video groups. The group's item list already seems to carry the right element type, so these casts add noise and IDE warnings without doing anything. They also make the five near-identical loops harder to read. Please clean this up so each loop reads the item at its real type with no redundant casts. Behaviour must not change: header skipping, selection checks and the callback counts should all stay exactly as they are.

In each of the five branches of DeleteMediaTask, a loop runs over `group.getItems()` by index. Each loop casts the element to the branch's type: `AudioFileInfo`, `DocumentFileInfo`, `SettingsRecord`, `FileItem` or `VideoFileInfo`. It then treats index 0 as the header and checks `isSelected()` on the rest. This file is the only one being touched, so `getItems()` presumably already returns a list typed to the right element for each group. If it does, every cast is an identity cast, and the compiler or IDE flags it as redundant. I'll confirm the declared generic types of the group classes before editing. If any branch's group were raw or typed to a supertype, dropping its cast would fail to compile rather than change behaviour.

The fix is to delete the cast in each of the five assignments and leave everything else alone. I could fold the five loops into one generic helper, since the code nearly invites it. But the loops differ in their details. The settings branch acts on `j == 0` to disable the header, while the others skip it with `j != 0`. The settings and video lists are not final, while the others are. Merging them is a larger refactor with its own risk, and it is not what this cleanup is for.

Since the casts were identities, runtime behaviour stays the same. There is no new `ClassCastException` path and none goes away. The header-at-index-0 handling is untouched. The existing expectation noted in the audio branch still holds: 3 groups of 4 items give 9 callbacks. No other code needs to change. A test should confirm that for each media type, only selected non-header items are collected, and that the per-item callback count matches the non-header total. That would catch any accidental edit to the loop bodies.